The Runnable that dispatches on an integer kind in app.tasks mixes video-player and UI jobs with unrelated work: refresh controllers, scheduled updates, work handles, pending tasks and control owners. One constructor, taking an ApiRequest and a WorkItem, builds a runnable that always throws NullPointerException when run. Any kind without its own branch falls through and is cast to ControlHandle, which fails for every other target type. The runnable should handle only the soft-keyboard, cast seek bar and VLC player jobs, so it is smaller, easier to follow, and no longer depends on those other packages.

Today run() switches on kind. Kind 0 refreshes a RefreshController. Kinds 8, 9 and 17 flush a ScheduledUpdate, resume a WorkHandle and execute a PendingTask. Kind 14 throws NullPointerException outright. Every unmatched kind, including 29 from the ControlHandle constructor, goes to the else branch and refreshes the ControlHandle's owner. The branches worth keeping are different in kind. Kind 1 shows the soft keyboard for a View. Kind 3 sends accessibility event 4 on a CastSeekBar. Kinds 10, 15, 26 and the later player branches tick VLC player activities and re-post themselves on activity.handler every 500 ms.

Because of the unrelated branches, this file imports ApiRequest, ControlHandle, PendingTask, ScheduledUpdate, WorkHandle and WorkItem. The kind-14 constructor is worse than unused: anything built with it can only crash. I'm dropping both special constructors, the five unrelated branches and the else fallback, along with their imports. The general (kind, target) constructor and the player branches stay as they are.

I could split each kind into its own Runnable class. The player branches, though, re-post this to their handler, so the current identity and posting pattern is relied on. Trimming keeps that behaviour and removes the noise. I'm also choosing not to keep a throwing else. The when is used as a statement, so without an else an unrecognised kind simply does nothing. It no longer fails with a ClassCastException. The existing comment about wrong target types throwing still applies to the kinds that remain.

The main risk is callers. Anything that still builds this runnable with kind 0, 8, 9, 14, 17 or 29, or through the two removed constructors, either fails to compile or, for a plain kind number, quietly does nothing. I still need to search the project for those call sites and move that work to where it belongs. A test should check that kind 1 calls showSoftInput and kind 3 sends accessibility event 4. It should check that each player kind re-posts itself with a 500 ms delay. It should also check that an unknown kind runs without touching its target or throwing.